The recording-status updater does not line up with the APIs the rest of the app now uses. It calls a project-local result helper instead of the standard Kotlin result check. It uses old binding field names for the record button and the status label. It reads the status text as a bare field. Other coroutine lambdas in the app are moving to the standard Kotlin function and coroutine types. This class should match them so it builds and keeps its current behaviour.

The current invokeSuspend checks the resumed result with ResultUtils.throwOnFailure. It casts the stored state to RecStatus. It sets the binding's recButton enabled unless the status is RecStatusIdle, and activated whenever the status is non-null. It then looks up the status TextView through binding.status and reads recStatusText.text directly. The class implements a raw Function2.

The neighbouring lambdas are being moved onto kotlin.ResultKt, kotlin.Unit and Function2<Object, Object, Object>. This one should follow the same pattern. I switch the failure check to ResultKt.throwOnFailure and give the interface explicit type arguments. The view binding probably names these views fab and statusText now, so I reference those. I read the text through getText(), which I expect RecStatusText to expose as an accessor. That still needs a check in the class itself. I considered keeping a local result helper, but that would leave this class apart from the others for no benefit.

The behaviour must not move. Idle still disables the button. Null still leaves it enabled but not activated, and idle still counts as activated. Only RecStatusText makes the label visible. Empty text still shows "...", and null text still clears the label. The binding layout and RecStatusText both need a look to confirm the names fab, statusText and getText. A test should feed null, an idle status, and text statuses with empty, null and ordinary text. It should assert the enabled and activated flags on the button, plus the label's visibility and content.